The song-playback task does not line up with the preview engine. When the song cannot be opened it clears the wrong player field, and it reports the song's position through a listener callback the engine's listener does not declare. The song's start and progress should reach the preview, and a failed load should leave no usable song player.

MediaSourceTask builds player.mediaPlayer with MediaPlayer.create on the song path. If that throws, it prints the trace, sets player.fallbackPlayer to null, and returns. The rest of the task and the duration and progress math all use player.mediaPlayer, so nulling a different field leaves mediaPlayer as it was, and a stale player could be used later. The engine that owns this task is probably SlideEngine, which plays the song through a MediaPlayer next to the timeline. I need to check whether it even has a fallbackPlayer field. The fix is to null mediaPlayer itself, so a failed load clearly means "no song player".

The listener call has the same kind of problem. The task calls onProgress with position, duration, percent, a max of 100, path and the two volumes. SlideEngine.PlayerListener has no onProgress, but it does declare onStickerUpdate with exactly that parameter list, documented as "the song started". The name is unclear for a song callback, but it is the contract implementers already write. Renaming the interface method would touch every implementer, so I call onStickerUpdate and leave the arguments as they are.

A test should check two things. First, a throwing create leaves mediaPlayer null and sends no listener call. Second, a working song delivers onStickerUpdate with the computed percent and 100 as the max.